When a listing detail is parsed from JSON, list fields that go through the shared list-parsing helper do not come back as lists of their declared element type. The elements end up as generic maps, so code that reads them as model objects can fail at runtime. Those lists should hold properly typed objects, and an absent key should still give null rather than an empty list.

The helper `parseList` builds its target type with an anonymous `TypeToken<ArrayList<T>>`. Because `T` is erased, Gson only sees an unresolved type variable. It then deserializes each element as its default map form rather than as the model class. The unchecked `List<T>` return hides this until someone reads an element as, say, a `CategoryEntry`, which probably throws a ClassCastException. I'll have the caller pass the element `Class<T>` and build the type with `TypeToken.getParameterized(ArrayList.class, elementType)`, so Gson gets a concrete parameterized type. That beats writing a separate anonymous `TypeToken` for every field. The `terms` field already does that inline, with its own null check on `optJsonArray`, so it can use the fixed helper instead. Every other caller of `parseList` also needs the extra argument, and I still need to check each one passes the right class.

While here, the neighborhoods loop re-checks `neighborhoods == null` right after assigning a new list, which is dead code, so I'll drop it. A test should parse JSON with a populated list key through `parseList`, for example `terms`, and assert that each element is an instance of the expected class with its fields filled. It should also assert that a missing key still yields null, not an empty list.